The reflection-based initializers in our model classes (SingleItem, Item, SellingStatus, ProductId, PrimaryCategory and others) use awkward or misleading local names. These include klazz, fieldz and methodz. In Item and SellingStatus, every nested object is held in a variable called condition, even when it is a ListingInfo, CurrentPrice or ProductId. SingleItem also copies valueNode into a pointless tmpNode alias. This makes the code harder to read and review. I'd like these locals renamed to clear, conventional names that match what they hold. Behaviour must stay exactly the same.

Each initWithReflection starts the same way. It gets the class and its declared fields and methods into klazz, fieldz and methodz, then wraps the arrays in LinkedLists named fields and methods. The odd spellings avoid the names fields and methods, which the lists use, and class, which is a reserved word. But clazz is the usual Java idiom for a Class variable, and fieldArray and methodArray say plainly that they are the raw arrays behind the lists. In SingleItem, the generic branch assigns valueNode to tmpNode and then uses only tmpNode. That alias adds nothing, because valueNode is never reassigned in between. So I'll use valueNode directly for the isValueNode check, the convertValue call and the ArrayNode cast.

The condition locals in Item and SellingStatus are the most misleading. Each branch builds a different type (ListingInfo, SellingStatus, PrimaryCategory, ProductId, CurrentPrice, ConvertedCurrentPrice) and passes it to the matching setter. Naming each variable after its type makes the branches self-describing. I'm choosing renames over a bigger refactor, such as pulling the repeated set-by-name-and-swallow pattern into a helper. A helper would be nicer, but it widens the change and risks subtle differences in which exceptions get swallowed. The goal here is readability with zero behavioural change.

Edge cases are minimal, since these are pure local renames. Each new name has to be unique within its method. I also need to cover every class sharing this pattern, so the remaining files with klazz or condition locals need the same treatment. Tests should pin down that behaviour is unchanged. For SingleItem, BidCount should still convert to an Integer and AutoPay to a Boolean from a plain value or text. A text-only PictureURL list should still filter out non-text elements. An object node such as ConvertedCurrentPrice should still leave its field null. For Item and SellingStatus, the nested objects should still be populated.